Every server error that reaches an XAResource caller now arrives as XAER_RMERR. This holds even when the server reported a specific condition such as an unknown branch, a protocol violation or a rollback. Transaction managers act on XAException.errorCode, so the client should carry the XA code that the server named.

Right now the PelvibexXAException constructor always sets errorCode to XAER_RMERR and keeps the PelvibexException only as the cause. The server already puts the XA condition name in the cause's error code, as strings like "XAER_NOTA", "XAER_PROTO", "XAER_DUPID" or "XA_RBROLLBACK". A caller can only recover that name by unwrapping the cause, and the tests do exactly this today through a serverCode helper. A transaction manager won't do that. It sees XAER_RMERR and may treat a missing branch as a resource failure.

I'll map the name onto the code by reflection. When the error code starts with "XA", I look up the same-named public static field on XAException and use its int value. This covers every XA constant and needs no hand-kept table. If the name isn't a field, I leave XAER_RMERR in place, and the same goes for a null cause or a null code. The tests should assert e.errorCode directly for DUPID, PROTO, NOTA and RBROLLBACK. They should also check that commit, rollback and prepare of an unknown Xid each give XAER_NOTA.